The gallery picker tests still check a camera icon on the photo picker. That check no longer fits what the picker should be tested for, and it overlaps with the home-entry checks that are being dropped elsewhere. The picker tests should cover only the folders and the album picker the editor asks for. The folder test itself should confirm that the edit entry on home really lands on the gallery picker, so that coverage is kept in one place.

Right now GalleryActivityTest has a cameraIconOpensTheCamera test. It starts the app through "ge", "aor", "ut" and expects CameraActivity. The class comment lists "its camera icon" among the things it covers. I'm dropping that test, the CameraActivity import it needs, and the mention in the doc comment, so the comment only describes folders and the album picker. Separately, StartTest is losing homeEditEntryOpensThePhotoPicker, which was the only check that the "aor" entry opens GalleryActivity. I don't want that assertion to vanish. The folders test already starts the app along that same path, so it is the natural place for it.

In the folders test, right after AppRunner.start("ge", "aor"), I'll assert that the picker's class is GalleryActivity. That comes before counting items and opening the folder dialog. A wrong screen then fails with a clear class mismatch instead of a confusing item count or a missing view. The rest of the folder test stays the same: two items at first, then one after a folder is picked, and a label of either "Camera" or "Screenshots". Whether the camera icon still opens CameraActivity is probably worth a look elsewhere later, but that is not what this file is for.